The cancel-reasons screen probably no longer compiles, or no longer matches the adapters it feeds. The list of reason categories and the list of buttons are typed too narrowly for the `submitList` calls that receive them. The screen should build and render its reasons and its buttons as it did before.

In the render method I collect categories into a `List<Tag>` and pass it to `reasonsAdapter.submitList`. I collect buttons into a `List<ButtonItem>`, filling it with either `AccentButtonItem` or another item type depending on `isAccent()`. The adapters these lists feed probably now take a general `List<Object>`, since they appear to be a generic, item-agnostic adapter. Java generics are invariant, so a `List<Tag>` cannot be passed where a `List<Object>` is expected. That is the likely cause of the mismatch.

I could cast at each call site or make the adapter signature wildcard-bounded. I'd rather keep the adapter as it is and simply declare both local lists as `List<Object>`. The elements I add are unchanged. I still need to check how the buttons list is submitted further down, and whether other screens using the same adapters need the same change. A test should confirm that categories and accent or plain buttons still render in order.